The Javadoc and inline comments in SystemMediaPlayer, and in the matching comment in IjkMediaPlayerImpl, talk about the code with single-letter names such as a, b(), c.a().n, h.c(), g() and w(). None of these are identifiers in these classes, so the comments cannot be followed. The same letter even means different things in different places. Anyone reading or changing the player wrappers has to guess what is meant. The comments should name the real fields, methods and managers they describe, so that the documented contract is readable. Behaviour should not change.

SystemMediaPlayer wraps android.media.MediaPlayer. Its comments describe several real constraints. The data source has to be an AssetFileDescriptor. Most methods depend on prepare() having assigned mediaPlayer. Failures inside prepare() are only printed. Every listener callback posts to the main thread and checks the current video player for null again when the Runnable runs. Audio-only sources get their "prepared" notification from onPrepared instead of onInfo. The video size is stored before the post. All of that is useful, but the comments refer to the code as "a", "b()", "c.a().n", "h.c()", "g()" and "w()". No member in this file is called that.

Those letters make the comments worse than having none. "g()" is listed beside a(), c(), d() and f() as a method that needs prepare() first, which only fits getDuration(). In onInfo and in onPrepared, "g()" clearly means the current video player's onPrepared(). "a" is the data source field, and "a()" and "a(Surface)" are start() and setSurface(). A reader cannot tell these apart without working out each mapping by hand. Anyone who edits the methods would probably leave the comments stale.

The fix is to rewrite each comment in terms of the identifiers the code actually uses. The source field becomes currentDataSource and b() becomes prepare(). The list of dependent methods becomes start(), pause(), isPlaying(), getCurrentPosition(), getDuration() and setSurface(). c.a().n becomes JZMediaManager.instance().mainThreadHandler, and h.c() becomes JZVideoPlayerManager.getCurrentJzvd(). The callbacks that g() and w() stood for become onPrepared() and onVideoSizeChanged(). I checked each one against the statement it sits next to. The mainThreadHandler post and the getCurrentJzvd() null check are right there in onCompletion and onInfo. The onPrepared() call is what onInfo makes for MEDIA_INFO_VIDEO_RENDERING_START. I also considered deleting the comments instead. They carry facts that are not obvious from the code, so it is better to keep them and make them point at real names. Where a longer name pushes a line too far, I wrap the text onto the next comment line rather than shorten the wording.

IjkMediaPlayerImpl uses the same letters. Its class Javadoc says the source is read from a.toString(), and a comment in prepare says exceptions other than IOException reach the caller of b(). These become currentDataSource.toString() and prepare(), so the two wrappers describe their shared contract with the same names. Other implementations of JZMediaInterface, or JZMediaManager itself, may use the same shorthand in their comments, and they still need a look. I will not guess at mappings there without checking each one.

This work changes only comments. I am not touching any logic. That includes the silent catch in SystemMediaPlayer.prepare(), the release() null guard, and the audio-only path where onPrepared() is posted when getVideoWidth() and getVideoHeight() are both 0. Those comments describe the behaviour. They do not endorse it, and changing it would be separate work.

Since nothing executable changes, a test cannot pin down new behaviour. What matters is that the project still compiles and that the existing tests behave as before. As a review check, every identifier a comment mentions should resolve to a real member or class reachable from that file. I also want to confirm that the rewritten wording keeps the original meaning in each spot, especially the onInfo and onPrepared comments, where "g()" stood for something other than getDuration().